The order multi-line field layout crashes with an IndexOutOfBoundsException when the style's field list has fewer than three entries or the label list is empty. The layout should tolerate short or empty style lists and treat missing entries as absent values rather than crashing. Style data can come back incomplete, and that should not bring the screen down.

In OrderMultiLineFieldLayoutBindingImpl, the binding reads style.field with direct get(0), get(1) and get(2), and style.label with get(0). Each read is guarded only by a null check on the list itself. A non-null list that is too short therefore throws on the first missing index. The icon list is already read via getFromList(fieldIcon, 2). As a ViewDataBinding helper, getFromList yields null for a missing entry, so that path already survives a short list. The simplest consistent fix is to route the field and label reads through that same helper instead of adding ad-hoc size checks.

Downstream, fieldBackgroundColor, fieldTextColor, fieldFieldBackgroundColor and fieldFieldFont can now be null even when their list is present. That was already possible when the list itself was null, so the setters probably cope. I still need to confirm how each consumer treats null.

I'll update the comments to match the new behaviour. Tests should bind styles with field lists of zero, one and two entries and an empty label list, then assert no exception and null for the missing values. A full list should still map indexes 0 to 2 as before.